When a login call inside getAuthToken throws, the account authenticator swallows the exception: the error message is computed but thrown away, and the flow carries on as if nothing happened. Callers get no usable error. A thrown login should be reported like a network failure, with the error message, no sign-in intent and stored credentials left in place, so the caller can retry.

Today getAuthToken runs up to two logins: the primary password for a session id, then OTP for the portal. Each is wrapped in a catch that calls ErrorType.fromException, calls getMessage() on the result and ignores it, prints the stack trace, and falls through. After that fall-through the method probably carries on with a missing session id or token. It may then reach the branch that sends the user to the sign-in activity, or some other outcome, and I still need to trace what the later code does with it. Either way the caller can't tell that a call simply failed. The method's own contract already says a network failure returns an error bundle flagged with ARG_HAS_NETWORK_ERROR and no intent, with credentials untouched. The simplest fix is to make a thrown exception follow that same path.

So in both catch blocks I put the ErrorType message into the result under AccountManager.KEY_ERROR_MESSAGE, set ARG_HAS_NETWORK_ERROR, and return right away. Returning early keeps the code from going on to touch stored passwords or build an intent. I also update the doc comment to cover thrown calls. A test should make each login throw in turn and check that the bundle has the message and the flag, has no KEY_INTENT, and leaves the stored credentials unchanged.